The confirmation dialog in the ringtone editor's "set as default notification" path uses a button listener named SetRingtoneClickListener. That name suggests it sets the phone ringtone, but it sets the default notification sound. The name should say what the button really does, so nobody mixes the two paths up.

In ActivityEditRingtone, the success dialog's message is R.string.set_default_notification, and its positive button is wired to SetRingtoneClickListener. That listener's own doc comment says it makes the uri the default notification sound, TYPE_NOTIFICATION and not the phone ringtone. The ringtone case is handled elsewhere, by RingtoneSetTask with TYPE_RINGTONE. So the listener's name is the only thing that's wrong: it sits next to a real ringtone setter and misleads anyone reading the code.

I'm renaming the class and its constructor to SetDefaultNotificationClickListener. I'm renaming rather than adding a wrapper or alias, so only one name exists. Here that means updating the import and the setPositiveButton call. Any other references across the project still need a search to catch them. Behaviour shouldn't change: the same activity and uri are passed in, and the dialog text, cancel button and setCancelable(false) stay as they are. A test should check that pressing OK writes the notification default, not the ringtone default.